The crop screen's view binding class relies on a project-local binding interface and child-lookup helper rather than the standard AndroidX view binding library. It should conform to the AndroidX ViewBinding contract, so it works with the rest of the Android tooling and the custom helper layer can be dropped.

CropViewBinding currently implements a local Binding interface and, inside its bind logic, resolves cropImageView and toolbar through BindingViews.findChild, breaking out of the labeled missingId block when a lookup returns null. The behaviour I want is the same, just against the standard contract. So the class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which likewise returns null for a missing id. That keeps the existing null checks and the missingId fallthrough valid without restructuring. I keep ViewIds for the id constants, since only the binding plumbing is being swapped.

The AndroidX interface requires getRoot() returning a View. The existing root accessor probably satisfies this, but I still need to check its signature. Elsewhere, the viewbinding dependency has to be in the build, and other bindings or callers typed against Binding probably need the same move. A test should inflate the layout and confirm both views resolve, and that a missing id still leads to the existing missing-view exception.